Snapping in the month view lands slightly off the week-row boundaries when the month height divides evenly by the number of weeks. Also, after a touch gesture is cancelled, leftover drag state carries into the next gesture. Both should snap cleanly.

The snap logic takes the first child, treats `height - bottom` as the scrolled-off distance, and derives a per-row `cellHeight` to find the highest week boundary below that distance. The current formula `(height + weekCount) / weekCount` is meant to round up, but it adds a full `weekCount`. So an exact fit like 600 over 6 rows gives 101 instead of 100, and every boundary drifts by one pixel per row. Proper ceiling division, `(height + weekCount - 1) / weekCount`, gives 100 for exact fits and still rounds up otherwise. I'll fix the comment above it too. The later worked example still uses a cell of 101, which is fine as an illustration but probably deserves a look.

Separately, the touch handling accumulates `verticalDistance` and tracks `lastTouchY` during moves. A cancelled gesture never clears them, so the next gesture starts from stale values. Resetting both to 0 on `ACTION_CANCEL` fixes that. Tests should check the exact-fit and non-exact row heights, and that a cancel followed by a new drag starts with zero accumulated distance.